The clipboard item's image field is being renamed from `img` to `image`, and saving application state has to keep working after the rename. The persisted history format should stay exactly as it is, so that existing saved history still loads and nothing users already have is lost.

When AppState serializes history, it walks the items, casts each one to ClipItem, and builds a JSONObject with short keys like "h" for the hash and "img" for the image, reading clipboardItem.img. Because the field on ClipItem now becomes `image`, this read no longer compiles. I only need to point the read at clipboardItem.image. The JSON key stays "img", in line with the comment that history items use short keys. Renaming the key to match the field would be the obvious alternative, but it would break reading of history that is already on disk.

Other places that touch the field, such as the loader that rebuilds ClipItem from "img" and any UI code, probably need the same rename, and I still need to check them. A test should save a history item that has an image, confirm the output still holds it under "img", and confirm that loading it back restores the image.